On the discounts tab, the flash-sale session list marks the wrong slot as "下一场". At 13:30 the first slot, 12:00, which has already passed, gets the label instead of 14:00. The countdown also does not follow the upcoming session. The page should label, and count down to, the session that actually starts next.

In YouHuiViewModel, each slot is parsed with parseTime(t, nextDay = false). A slot is flagged as next when its time is after now and every earlier entry in the list has a targetDate before now. The fragment's comment says that with nextDay false, parseTime already moves a passed slot to tomorrow. That breaks the check. At 13:30 the 12:00 slot becomes tomorrow 12:00, which is after now, and the list is still empty, so it gets flagged. Every later slot then fails the "all earlier before now" test. The fragment has the same flaw, because it picks the first slot after now and breaks.

Tomorrow's dates already encode the ordering, so the next session is simply the one with the earliest targetDate. I will build all the sessions unflagged and then copy the earliest one with isNext = true. If the list is empty, nothing is marked. If two slots tie, the first in the list wins. The fragment should also keep the earliest slot after now instead of the first one. A test should open the tab at 13:30 and expect 14:00 marked with a 00:29:59 countdown. When 14:00 arrives, it should expect 16:00 marked and 01:59:59.